The MenuMainTest suite spells out the fully qualified net.minecraft.client.main.Main every time it calls tick or esc. It also has a private click method that only forwards to the same class. This makes the tests noisy to read, especially since the project has its own class named Main, also used here for the renderShader flag. I want the test helpers from the Minecraft Main referred to by their short names, with no local pass-through wrapper. The tests should read as plain steps, and their behaviour must stay exactly as it is.

Right now the test class calls net.minecraft.client.main.Main.tick(...) and net.minecraft.client.main.Main.esc() with the full package path. They show up in the music test, in imageButtonFadesInOnHoverAndOutAfter, in escInTheWorldOpensThePauseMenu, in pauseMenuButtons and in the ping helper. Clicks go through a private static click(int x, int y) declared throws Exception, and its body only calls net.minecraft.client.main.Main.click(x, y). The full name exists because the file also uses a simple name Main, for Main.renderShader, and that Main is probably the mod's own class. A normal import of the Minecraft Main would clash with it.

Static imports get around the clash. I import click, esc and tick by name from net.minecraft.client.main.Main and keep the plain Main reference for renderShader as it is. Every call site then shrinks to tick(n), esc() or click(x, y). The click wrapper has no reason to exist, so I delete it. I considered keeping short local wrappers for tick and esc as well, but that just repeats the indirection I'm trying to remove. Aliasing the other Main through a subclass or a helper class would add a type for nothing.

One thing to check: if I kept the private click method alongside a static import of the same name, the local method would shadow the import. So the wrapper has to go, not just sit there. Its throws Exception also goes away. Callers such as joinWorld and pauseMenuButtons already declare throws Exception, and the music test calls click too, so its throws clause also needs a look. If Main.click declares checked exceptions, any caller that lacked a throws clause would have been rejected before, so the existing clauses should still cover them. I also need to make sure none of the JUnit static imports, such as assertEquals, assertFalse, assertNotNull and assertTrue, share a name with tick, esc or click. They don't. Other helpers in the file, like the Action interface, should not use these names as members either; that still needs a quick look when compiling.

Nothing outside the test file has to change. The Minecraft Main already exposes tick, esc and click as static methods, since they are called statically today. The tests keep the same coordinates and tick counts: click(474, 545), click(960, 333), click(961, 979), click(960, 540), tick(1) and tick(10). The same assertions follow them, including the 0.1F and 0.9F blending values with tolerance 1e-6F.

There is no new behaviour, so no new test is needed. The existing suite pins down equivalence: music starts after one tick and stops on click, textBlending ramps to 1.0 and back to 0.0, esc opens GuiInGameMenu and sets Main.renderShader, and the pause menu buttons behave as before. If all of these still pass, with renderShader still resolving to the project's Main, the refactor is correct.